The call sites in EmotionView that convert dp to pixels pass whole-number values. DensityUtils.dpToPx is moving to float dp arguments, so these call sites need to pass float dp. The panel's default height of 150dp and the default emotion size of 32dp should stay the same as before.

In EmotionView's constructor I compute defaultHeight with DensityUtils.dpToPx(context, 150). I also pass DensityUtils.dpToPx(32) as the fallback for the emotionSize styled attribute. Both calls use Int dp values. The dp-to-px conversion is being moved to Float input across the codebase. TextSpanParser is another example: it now wraps maxLength with toFloat() before calling dpToPx. So my Int literals probably won't match the updated signature any more.

The simplest fix is to use the float literals 150f and 32f. I don't want to add a local Int overload, because that would keep two paths that could round differently. The results still go into getDimensionPixelSize defaults and panel sizing, so whatever the call returns has to stay usable as an Int pixel value there. I should check that in DensityUtils. Both call forms, with and without context, need the same treatment. A test should check that the default panel height and emotion size in pixels are the same as before at common densities.